The main-screen test only checks that each control opens its screen. It never checks that launching the main activity asks the user for write access to external storage. If that request were dropped, nothing would fail, and saving compressed PDFs would break quietly. The test should confirm that the permission is requested at startup.

Right now eachControlOpensItsScreen builds PeroMainActivity with Robolectric and clicks pdffiles, mycreation and privacy in turn. It asserts that each click starts PeroPDFFilesListing, PeroMyCreation or PeroPrivacyPolicy. What the activity does when it starts, beyond those clicks, goes unchecked. I believe the activity requests storage permission during startup, but I still need to look at where and how. A test for it belongs in this same setup step, so I don't have to build the activity a second time.

Robolectric's activity shadow records the last permission request through getLastRequestedPermission. I'll assert that its requestedPermissions array contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll check with contains instead of comparing the whole array for equality, because the activity may request read access or other permissions in the same call. The order of the array shouldn't matter either. The assertion should sit right after setup and before any click, so the request it sees is the startup one. If no request was made, getLastRequestedPermission probably returns null and the test fails, which is the result I want in that case. This needs imports for assertTrue, Manifest and Arrays.